The download-complete handler in the track activities reacts to every finished download on the device, not just the one the activity started. Another app's download, or an earlier one, can show the "finished" toast, hide the download button and re-prepare the offline player too early. Only this activity's own download should trigger that behaviour.

Right now the activity calls downloadManager.enqueue(request) and throws the returned id away, then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a broadcast for any completed download, so onReceive runs on every one. It shows R.string.finished, makes download_mp3_btn invisible and re-prepares the offline player against a file that may not exist yet. The fix is to keep the id from enqueue in a field and, at the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID. If they differ, return early. Matching on id is cheaper and more exact than querying DownloadManager for the destination path.

The field defaults to -1, the same value I use as the getLongExtra fallback. So a broadcast with no id extra that arrives before any enqueue would still pass the check. That is probably harmless, because the receiver is registered only after enqueue runs, but it is worth noting. The same pattern is repeated across the sibling activities and each needs the same change. A test should show that a broadcast with a foreign id leaves the button visible and the player untouched, and that the matching id still runs the completion path.